On the circle feed, tapping a post opens the post's web page, but when that page asks the app to open the post's details (its openCirclePostInfo call), nothing happens. So 老王 cannot comment on 小李's post, reply to a comment or praise a comment from there. The page's call should open the app's own details screen for that post, where all three actions work and reach the server. Going back to the feed should then show the post's new comment count. This is a core circle job (J42), and it should be covered by a test that runs the whole path.

Today the circle tests cover praising a post straight from the feed. The doc comment on that test assumes a post's page and its comments are all web pages. They are not quite: the post's web page hands off to the app through the JS bridge with an openCirclePostInfo command carrying the postId. The command switch in the web view's JS manager has cases for the device, bluetooth and other commands, but I find none for openCirclePostInfo. The call probably falls through and is ignored, so the user stays on the web page with no way to comment.

The fix on the app side is small. When the command arrives, start PostDetailsActivity with the page's postId as an extra, using the manager's context. I could route it through the call-for-result listener the way the face check does, but nothing comes back to the page here. A plain startActivity is enough, and the details screen already loads the post by id. I will also trim the old doc comment on praiseAPost so it no longer claims the comments are web pages.

Most of the work is in the test. It logs in as 老王 after 小李 posts "仔猪腹泻怎么办", taps the post on the feed and lets the page load. It then fires the bridge call directly, through the bridge helper that PigMapTradeActivityTest already offers, since the web page's own script does not run here. One edge case is the keyboard. On the details screen the send button appears only along with the soft keyboard, and Robolectric shows no keyboard by default. So I install a soft-input visibility handler on the shadow InputMethodManager that pads the content view by 250 while the keyboard is shown, which lets the screen behave as if it had shrunk. From there the test taps the comment area, types "多喂电解质" and sends. It then taps "0条回复" on that comment to reply "好的", and praises the comment.

The test should pin down what reached the server and what the user sees afterwards. On the server, the post's first comment should hold the reply "好的" and a praise from 200001, checked together in one string so a failure shows both. After two backs the app should be on MainActivity with the feed showing "评论(1)", which proves the comment count refreshes when the user returns. It should also assert that the bridge call really landed on PostDetailsActivity with the post's text, so a silently ignored command fails there and not later.

One more change is needed. This login opens a chat connection through ChatServiceController, and the app's statics outlive a single test. If the controller still points at a stopped server, it can disturb the next test. So tearDown releases the chat controller before stopping the local server. Because the test shares that teardown, every test in the class gets this cleanup, not just the new one.